The uploadedAnimalsAreQuarantined test only checks that the image row is hidden for a picked animal. It never checks what the row displays: supplier, inspection count, money and plan. A regression in how an uploaded animal's details are rendered would go unnoticed. The test should pin those values down.

Today uploadedAnimalsAreQuarantined builds an order with three ear tags and marks 13700003102 as uploaded. It grabs the picked animal's view under noInspectionRe and asserts only that noImgRe is GONE before moving on to the quarantined step. Nothing confirms that the row's text fields carry the right data. I want one assertion that joins tv_supplier, tv_inspectionNum, tv_InspectionMoney and tv_inspectionPlan with spaces and compares the result to "13700003102 2 ￥12000.00 产地检疫". I'm using the existing Screens.text helper rather than four separate assertEquals calls. A single combined string shows every field at once when it fails, and it reads like the rendered row.

The expected count, money format with the yuan sign and two decimals, and plan label should be checked against the order fixture and the adapter before I fix them in the test. Probably no production code has to change. This is test coverage only, and the existing GONE check and the later quarantined assertions stay as they are.